The check that decides whether the new card-style list design applies is called `VListBase.v(context)`. Nothing in that name says what it does, so every screen that branches on it is hard to read. It should carry a descriptive name, and the behaviour should stay exactly the same.

In CustomLinearView the iconStyle switch handles case 1 by calling VListBase.v(context). When that returns true it uses preference_layout_padding_2, otherwise padding_1. The comment above the switch names the same call. Many other places branch on this predicate to choose between new-design and classic backgrounds, padding and visibility: the device and account fragments, the settings, device-edit and recent-device activities, the refresh header and an adapter. A single-letter name forces each reader to look up what it means. I'm renaming it to checkNewDesign.

This is a pure rename, so the arguments, the logic and the padding choice in every branch stay the same. The comments that quote the old name change with the calls, so they don't go stale. The declaration in VListBase and any call sites elsewhere also need updating. Those probably include other files, and I'll search the project for every remaining `VListBase.v(` so nothing is missed. Compiling is the main check. A test could still confirm that style 1 selects padding_2 exactly when checkNewDesign is true.